The helper for waiting while letting the paused main-looper clock run exists only in the corporate tests' base class. The profile and documents tests each copy the same idle-then-check loop inline, with different step sizes. All app tests should share one version of that wait.

Today AppTest offers waitUntil, which polls a condition until it times out. The clock-advancing variant lives in CorporateTest, which extends AppTest. ProfileTest.waitForPhoto and the documents upload loop extend AppTest directly, so they cannot reach it. They each call waitUntil with a lambda that first runs idleFor on the main looper, 100 ms in one and 50 ms in the other. This matters because Picasso and similar loaders post their results after a delay, and a plain idle never delivers them.

I am moving waitWithClock up into AppTest unchanged, still a protected static method with a 100 ms step. CorporateTest's subclasses inherit it, so their calls keep working. I then drop CorporateTest's copy and its now unused Duration and BooleanSupplier imports. The two inline loops become waitWithClock calls, and their Duration imports go. The documents test moves from a 50 ms step to 100 ms. That only changes how fast the clock runs between checks, not the timeout, so it should be harmless. The existing photo and upload assertions are enough to confirm the behaviour is unchanged.